PushNotificationLaunchRedirectionActivity still depends on AppPreferences for the preference checks it makes while building the intent list that opens when a push notification is tapped. Other injected classes are already moving to ServiceNowManager. This activity, and anyone calling its static buildIntentList, should use ServiceNowManager the same way.

Right now the activity has AppPreferences field-injected into a field named preferences. The static buildIntentList(Context, PushNotification, boolean hasZtaContext, boolean isChatNotification, AppPreferences) takes the same type as its last parameter. Its doc comment says some state is cleared unless preferences ask to keep it, so that parameter drives part of the intent list. Nearby classes such as ClientTypeInterceptor and its provider have been moved from AppManager onto ServiceNowManager. I want this activity to follow the same pattern rather than keep a separate preferences dependency in the graph.

I'll change the injected field type and the static method's parameter type to ServiceNowManager. I'll keep the field name preferences and the misspelled parameter name preferenses, so the rest of the body reads the same. I still need to check that every call made on that object exists on ServiceNowManager, and adapt any that don't. Because buildIntentList is public and static, every caller outside the activity has to pass a ServiceNowManager now. A test should check that, with a ServiceNowManager supplied, the intent list still starts from the TabsActivity intent, and that the keep-or-clear decision comes out as it did before.